The key managers' parseKey and parseKeyFormat methods still declare that they throw InvalidProtocolBufferException. The message classes' parseFrom methods now declare MessageParseException instead. The managers should declare the same exception as the parsing calls they make, so the two layers agree again and build cleanly.

In AesGcmKeyManager, parseKey and the anonymous factory's parseKeyFormat both declare InvalidProtocolBufferException. parseKeyFormat simply returns AesGcmKeyFormat.parseFrom with the empty extension registry. Elsewhere, parseFrom methods on message classes such as KmsEnvelopeAeadKey and KeySizeMessage now throw MessageParseException, and KmsEnvelopeAeadKeyManager has already moved both of its overrides to it. I assume AesGcmKeyFormat.parseFrom follows the same pattern, which I still need to check. If it does, the old throws clause no longer matches what the body actually throws.

The fix is to change the throws clause on both overrides to MessageParseException and leave the bodies as they are. The other option is to catch and re-wrap the exception, but that adds noise and breaks with what the sibling manager does. Overrides may not widen checked exceptions, so I need to confirm that the abstract declarations in KeyTypeManager and its key factory also name MessageParseException. Any callers that catch InvalidProtocolBufferException need updating too. A test should feed malformed bytes to parseKey and parseKeyFormat and expect MessageParseException.